On the big station screen, searching by train number (say "K5") filters the list. Tapping a row's ticket-check item in the filtered list then opens a popup for whatever train sat at that position in the full list. The popup must describe the train actually tapped: its own code, waiting room and gate, or its own exit on the arrivals screen.

The click handler builds the popup from `mViewModel.trainList[position]`. For departures (trainType "D") it uses trainCode plus waitingRoom/wicket, and for arrivals ("A") it uses trainCode and exit. The position, though, comes from the adapter. Once the train-number search filters the list, the adapter holds a subset, while the view model's list probably still holds every train. Index 0 of the filtered list then points at the first train of the full list, for example G1, not K51.

The fix is to read the row from `trainAdapter.data[position]`, the same list the RecyclerView draws, so position and data always match. I keep the view model unchanged. A test should open the screen, type "K5", wait for G1 to disappear, click the ticket-check view in the first row, and expect "K51" to show twice: once in the row and once in the popup title.